The card list binding exposes its recycler under the generic name `recyclerView`, unlike the screen-specific names other bindings are getting. It also lets callers set `hasMore` but offers no way to read it back. Callers need a distinct field name and a way to query `hasMore`.

Today `CardListBinding` stores the list as `recyclerView`, the same name several other bindings use. `selected` has a getter, but `hasMore` only has the abstract `setHasMore`. The constructor parameter can keep its name `recyclerView`. I only change the field it is assigned to, `rvFavorWarehouse`, so the parameter order that `CardListBindingImpl` relies on stays as it is. The impl's `setTag(null)` call on the recycler has to point at the new field. Any fragment or adapter that reads `binding.recyclerView` on this class probably needs updating too, and I still need to search for those.

For `hasMore`, I add `getHasMore()` returning the stored `Boolean`, which mirrors `getSelected()`. It can be null before a value is set. The impl already runs it through `safeUnbox` for visibility, so the getter should return the raw value and not unbox it. A test should check that `getHasMore()` returns what `setHasMore` was given, including null, and that the list view is reachable as `rvFavorWarehouse`.